The plan lookup filters its cached map through an unclear collection helper whose name says nothing about what it does. It should use Guava's standard, documented map API, so the code is readable and no longer depends on that obscure helper. Behaviour must stay the same.

When the cached hashMap holds every requested plan id, the repository builds a new ArrayList from the values that pass a DeeplinkTargetPredicate built from planIds. Otherwise it returns an empty list. The filtering goes through s1_2.d, whose meaning is unclear. Judging by the predicate's input, it is probably a key filter, so Maps.filterKeys is the matching public call. I still need to confirm that the predicate tests keys, not entries. The predicate may not be a Guava Predicate, so I pass it as a method reference to its apply. filterKeys returns a live view, and copying it into the ArrayList keeps the result a snapshot. The result's order still follows hashMap iteration.

The same helper is used elsewhere, for example in UpdateRunner, UserStorage and FeatureFetchListener, so those callers move together. A test should check two things. When all ids are cached, only the requested plans come back. When any id is missing, the result is empty.